Tapping "注销账号" and confirming sends the delete-account request and the logout request at the same time. If the deletion fails, the user is still logged out anyway and sees no message. A failed deletion should leave the user logged in and show "注销账号失败".

The positive button handler in MeInfoFragment currently enqueues deleteMember() and then logout() right after it, without waiting. Their callbacks can come back in either order. Logout's onSuccess clears UserSession, so the session can be gone before the server has processed the deletion. A deletion failure also does nothing: its onFailed is empty. The user ends up logged out with their account still there and no feedback. I'm chaining logout inside deleteMember's onSuccess so it only runs after the deletion succeeds. deleteMember's onFailed shows "注销账号失败", and logout failures toast "退出登录失败". I'm also adding that logout-failure toast to the existing logout callback elsewhere in the fragment.

In MeScreensTest I'm adding a test that makes the next "iosfrontapi/memberAccount/deleteMember" call fail. It clicks txt_zhuxiao, confirms the dialog, and waits for the "注销账号失败" toast. It then checks that no "iosumsapi/logout" request was made and that UserSession.INSTANCE.isLoggedIn() is still true.